The MAME playing screen no longer builds against the current shared modules. The archive list adapter it uses now lives in the emulator module. Several helpers it relies on have changed shape: the dp conversion, the output directory constant, the key-value store, the presenter contract's context and messenger accessors, the tag, the loading delegate and the operate menu's max width. The screen should compile again and behave exactly as before: floating menu sizing, coin animation placement, archive dialog, loading indicator, observer registration and the operate-guide prompt. Nothing user-visible should change.

Today MamePlayingActivity reaches its collaborators through accessor styles those modules probably no longer offer. It imports MameArchiveShowAdapter from the common module's adapter package. It treats dpIntToPx as a property on Int, reads Constant.instance.outputAdapterDir, calls KvStore.instance.decodeBool2 with a named argument called default, and assigns maxWidth on the operate menu. It also overrides getContext() and getMessengerHelper() as functions and calls getTAG() and getMViewExpansionDelegate(). The surrounding modules now expose these as Kotlin properties, objects and functions, so every one of these call sites breaks the build.

The cause is outside this file. The adapter has moved to com.mobile.emulatormodule.adapter, so only the import changes. Constant and KvStore are probably plain objects now, which removes the .instance hop. KvStore's parameter is now named defaultValue, so the named argument has to follow it or the call fails. dpIntToPx is a function now, so each use needs call parentheses: the 44 dp icon height, the 10 dp icon margin and the 5 dp x offset for mameLavSelectCoin. Those numbers stay exactly as they are.

The presenter-facing contract also changed. It now declares context and messengerHelper as abstract vals, so the function overrides become property overrides with getters returning this and mMessengerHelper. getArchiveListSuccess now takes a MutableList<ArchiveEntity>?, and the override must match that signature. It still forwards to showArchiveListDialog, and I need to check that that helper accepts the mutable list; it probably does, since a MutableList is a List. On the base activity side, TAG and mViewExpansionDelegate are now read as properties. Because onCreate and onDestroy both switch to this.TAG, the key used to add the observer and the key used to remove it stay identical, which matters so the hub does not leak the activity.

I considered adding compatibility shims in the shared modules, such as getters named getTAG or an instance field on Constant, so this file would not need to change. The other files moving in the same direction show the project is updating callers instead. A DownloadObbCallback call site now passes isDownComplete and disposableKey, and H5GameActivity replaces its anonymous settings listener with a dedicated class. Following that pattern avoids keeping two APIs around. The operate menu's max width is a similar case: there is no longer a writable maxWidth property to assign, so I call setMaxWidth with the same root width, falling back to 0 when the binding or root is null, inside the same post block.

Edge cases are few because no logic changes. The icon height assignment still goes through a nullable layoutParams, so a missing params object is still skipped quietly. The guide check still defaults to true when nothing is stored, so first-time users still see the operate dialog when operateList is non-empty. The adaptive path still resolves to the output adapter directory plus mame_ID_adapter.json. Other call sites in the project that use the old accessors on these shared helpers may still need a look.

For tests, the main guarantee is that the emulator module compiles. After that I would pin down three behaviours. The guide preference must read true when unset. Observer registration and removal must use the same tag. notifyShowLoading must toggle the delegate's showLoading and hideLoading. A small check that the adapter JSON path for a given game ID is unchanged is also worth having.